Three operation plugins misbehave on inputs they should handle. When the middleware answers an abandon call for trip requests or trip reimbursements with something that is not JSON, such as an HTML 502 page, the batch should not break. Each bill's reply should be logged and the remaining bills processed. The trip-overlap check should not reject bills over history that belongs to unrelated travellers. Meeting attachments that share a file name should each be uploaded to imaging, not collapsed into one. These cases need tests so they stay fixed.

I am writing regression tests in OperationCheckJobsTest alongside the plugin fixes. Each test runs a scenario through Run.run and asserts on the output text, so each new scenario needs its own data file and assertions.

The meeting attachment plugin builds a map keyed by file name, and that is the cause there. Two rows with the same name overwrite each other, so only the last URL is uploaded. I am changing it to a LinkedHashMap keyed by URL with the name as value. Keying by URL keeps distinct files apart, and the insertion order keeps the upload order matching the row order. Deduplicating on name with a counter would also work, but the URL is the real identity of a file. The test pins the whole scanOutsideFileVoList for YESPR61: two entries, F1 then F2, both with coverFlag 2. That checks the count and the order in one assertion.

For abandon, the plugins probably parse the reply as JSON and let the parse failure escape, so one bad bill ends the operation. I want the raw reply stored in resppara_tag, the operation to still finish for all three bills, and the bill saves that normally follow to still happen. The assertions require "operation done" with TR001 to TR003, and the 502 body appearing in exactly two log entries. They also require the 汇率易 middleware message ending in "错误信息是null", which covers a JSON reply that has no message. TR002 must be saved with billstatus C and yrpg_hlyserial 2. The reimbursement variant does the same for RB020 to RB022 and checks that the linked TR012 is saved with serial 3. I still need to confirm in each plugin exactly where the reply is parsed and that the null-message case is covered there.

For the overlap check, the new scenario adds history for travellers who are not on TR101 or TR102. The check probably compares against history without narrowing to the bill's own travellers, so those unrelated trips cause a false rejection. The existing second-traveller case must still reject TR195, so the filter has to cover every traveller on the bill, not just the applier. The assertion is that both bills complete with no "error:" in the output.